The cover header's save/download controls can crash the app or leave the UI showing the wrong state. If reading a book's download state fails, the error goes unhandled. If removing a saved book fails, the book still looks unsaved even though it was not removed. Errors should be logged, and the saved state should stay accurate.

In CoverHeaderPresenter, two Rx subscriptions on download state have only a success callback. One is the subscription whose handler may call removeBookFromSaved. The other is the `getAllBookTypesDownloaded(bookModel).take(1)` subscription that starts a download. With no error handler, RxJava probably routes any failure to its global error handler, which commonly crashes the app. I want to add an error consumer to each that logs through Timber with the book id. Logging is the right scope here; retrying or surfacing a message to the user would be a separate design decision.

In removeBookFromSaved, `removedBook.saveDate` is cleared optimistically before the stop-and-remove chain runs. The error branch only logs "failed removing book", so the model and view stay in the unsaved state. I plan to capture the previous saveDate first, restore it on error, and call view.setBookSaved() so the UI matches the model again. I restore onto removedBook rather than bookModel because update() may have replaced bookModel in the meantime. A test should force the removal chain to error and assert that saveDate is restored and setBookSaved is called.